TipEnterShopFragment registers with the event bus through terse calls such as c.a().a(this), whose meaning is unclear, and it listens for the photo-finish event type that the supply-shop flow is moving away from. The fragment should use the readable default-bus register and unregister calls. It should subscribe to the same finish event that SupplyShopActivity now uses, so it keeps hearing the finish signal and stays consistent with the rest of the app.

Right now the fragment registers in its setup code through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().c(this). The names do not say what those calls do, which makes the register/unregister pairing hard to check. Other classes such as TuanListFragment, LoginUtils and TuanGouDetailsActivity are moving to EventBus.getDefault() with register, post, postSticky and removeAllStickyEvents. I will use EventBus.getDefault().register and unregister here too, and keep them in the same places.

The subscriber method supplyShopPhotoFinish keeps its name, its MAIN thread mode and its log-only body. Only its parameter changes, to SupplyShopFinishEvent, which is the type the subscriber index now lists for SupplyShopActivity's handler of the same name. I am not renaming the method, so the index entry keyed on "supplyShopPhotoFinish" still lines up.

I still need to check a few things. Does the index have an entry for TipEnterShopFragment, and does it need the new type too? Does every poster of the old event now post SupplyShopFinishEvent? If any poster still uses the old type, this handler would never fire. A test should post one SupplyShopFinishEvent while the fragment is registered and check that the handler logs. It should also check that nothing arrives after onDestroy.